Two search bugs need fixing. After a query that finds nothing, typing the same query again does not run a new search, so the list stays empty. Also, two results for the same verse do not compare as equal. Both should behave correctly, with tests that keep them fixed.

Right now SearchResult.compareTo returns 0 only when it is given the very same object. Any two distinct results with equal index come out as -1 whichever way round they are compared. That breaks the sort contract and can upset sorting. The fix is a plain three-way comparison on index, so equal indexes give 0. Comparing by identity, or adding a tie-break on the text, would not make results of one verse compare as equal.

For search, MainActivity keeps lastSearchString to skip repeated queries. On the path where the list is cleared, that value still holds the old query, so typing the same text again gets skipped. Clearing lastSearchString on that path fixes it. In SearchTest I check two things. First, after the empty "m" search, searching "Merciful" fills the list. Second, two SearchResults with different text but the same verse and index compare to 0.